The follow-add request adapter, like its sibling adapters, refers to field adapters and builder methods through opaque one-letter names such as `j` and `a`. A reader cannot tell which wire type encodes `add_uid` or what the builder does with unrecognised tags. The code should say plainly what each call does, with the encoded bytes, sizes and round-trip behaviour left exactly as they are.

Right now `FollowAddReqAdapter` calls `j.encodedSizeWithTag`, `j.encodeWithTag` and `j.decode` for tag 1, and for other tags it hands the field to the builder through `builder.a(tag, fieldEncoding, value)`. From how the sibling adapters use the same names, `j` is most likely the unsigned 64-bit varint adapter, and `a` appends an unknown field. I'm switching to `UINT64` and `addUnknownField`, the names the related files now use (`STRING` and `UINT32` stand in for `p` and `e` elsewhere). I'm not touching the logic. A null `add_uid` still adds 0 to the size and writes nothing, unknown fields still count their stored size, and unrecognised tags are still consumed through `rawProtoAdapter` so decoding stays aligned.

The change only holds if `UINT64` refers to the same adapter as `j`, and `addUnknownField` does what `a` did. I still need to check both against the base adapter and builder. The static import or field also has to exist and resolve, or the code won't compile. A test should encode a message with `add_uid` set and with it null, plus an extra unknown tag. It should then check that the bytes, `encodedSize`, and the decoded `add_uid` and unknown fields are the same as before the rename.